The loader class that reads entity definitions from the data store has names that don't match what it handles. Its methods return a type named as if it were a model definition, when it is really the location/object type. The field holding the scaled key is called `id`, though it is the model key. The comparison that picks which loader gets a default sixth label, and the place that label comes from, use names that hide their meaning. I want these renamed consistently across the project, with no change in behaviour, so the code reads correctly.

Right now `loadComponent` and `loadComponentCached` both look in `primaryCache` while holding that cache's lock. On a miss they fetch file data and build a new `ModelDefinition`. They set its `id` to 1141732879 times the key, point `caches` back at this loader, and give it a shallow clone of `nameTable` as `actions`. The constructor fills `nameTable`. When `ClientContext.variant == loaderType`, the sixth slot gets a label from `ModelConstants.defaultLanguage.resolveLabel(fileStore, ...)`. Otherwise all six slots are null. None of that logic is wrong. The problem is that the names describe the wrong thing. That matters because other code already treats this type's static `sharedCache` as a table of options, and it reads strings through a scattered `ModelConstants` holder.

I'm doing a straight rename rather than adding a subclass or wrapper. Java has no type alias, and a wrapper would only put a second name on the same data. The type becomes `LocType`, the field becomes `modelKey`, the loader-type constant becomes `ClientContext.DEFAULT`, and the label comes from `Strings.defaultOption.get(fileStore, ...)`. The class doc comment also has to stop claiming it loads `ModelDefinition` entries. The casts after `primaryCache.lookup` must change together with the declared types. Both loaders store the same type, so the casts stay consistent.

A few things must stay exactly as they are. The multiplier on the key stays. The shallow clone of `nameTable` stays. The lock-per-access pattern, including the window between lookup and put, stays. The reference comparison against the loader type stays. I still need to confirm that `DEFAULT` is the same constant `variant` was, and that `defaultOption` resolves the same text that `defaultLanguage.resolveLabel` did. If either differs, this stops being a pure rename. Beyond this file, every reference to `ModelDefinition`, to its `sharedCache`, and to `.id` on these objects needs updating. So does every `ModelConstants` string lookup. In several callers those lookups move to named `Strings` entries read with `get`.

A test should pin down the following:
- A first load returns an object whose `modelKey` is 1141732879 times the key, whose `caches` is the loader, and whose `actions` is a separate array from `nameTable`.
- A second load of the same key returns the cached instance.
- The default loader's sixth action label equals the default-option string.
- Any other loader type yields six nulls.